The CRDT state Moshi adapter still decodes and encodes expressions through the project's own JsonCodec wrapper. The rest of the codebase is moving to kotlinx.serialization's standard Json. This adapter should use the same default configuration, so expression JSON is handled consistently everywhere.

CRDTStateAdapter bridges Moshi and kotlinx serialization. In fromJson it reads the raw value with reader.nextSource().readUtf8() and hands the string to JsonCodec.DEFAULT_OPTIONS.parse along with ExpressionSerializer. In toJson it serializes the state, falling back to Expression.DEFAULT when the state is null, then writes the resulting string back through writer.value on a buffered source. The problem is the dependency on the in-house JsonCodec wrapper. The session serializer, the query state adapter, the cookie manager and the query engine controller are all moving to kotlinx's Json, and this file needs to follow.

I'll swap the import and call Json.decodeFromString and Json.encodeToString with ExpressionSerializer, using the default Json instance. I won't build a custom configured Json here, because the sibling adapters use the defaults. I still need to check that JsonCodec.DEFAULT_OPTIONS had no non-default settings, such as ignoring unknown keys. If it did, existing payloads could fail to decode.

The null-to-DEFAULT fallback stays as it is. A test should round-trip an Expression through Moshi and check that a null state is written as Expression.DEFAULT.